The call-screen composable wrappers call ChangedFlags.update to adjust the changed bitmask before re-invoking the render functions. That helper is not where the Compose runtime we build against provides it. They should use the runtime's own changed-flags updater so the call UI compiles and recomposes correctly again.

ProfileCallContent.invoke casts the composer and calls renderProfileHeader with callState, profile and the possibly-null boxed videoEnabled. It passes ChangedFlags.update(this.$changed | 1), so the stored changed value always gets bit 0 set before it reaches the runtime helper. The trouble is the helper's location. The runtime we depend on exposes this as updateChangedFlags in RecomposeScopeImplKt, so the ChangedFlags reference no longer resolves. I could keep a small local ChangedFlags shim, but that copies runtime behaviour we don't own. Calling the runtime function directly is cleaner.

The OR with 1 and the argument order stay exactly as they are. Only the callee and the import change. The same swap is needed in CallBarContent, CallMuteContent, CallToggleContent, CallSwitchContent, CallScreenRecomposer, CallAvatarContent2 and CallScreenComposableB, including its doc comment. Any other ChangedFlags users still need a search. A test should check that a stored changed of 2 reaches renderProfileHeader as the runtime's transformation of 3, with a null videoEnabled passed through unchanged.